The list and view code inflates rows through `androidx.datastore.core.b.g`. That helper has an unclear name and comes from an unrelated persistence library. It hides an ordinary layout inflation. Theme colours are also read through two differently named helpers, `resolveColorAttr` and `themeColor`, even though they do the same job. This makes the adapters hard to read and to maintain. I want inflation to use the standard Android inflater, and all theme-colour lookups to go through one consistently named helper.

In this adapter, `onCreateViewHolder` builds both the ticket rows and the header rows by calling `androidx.datastore.core.b.g(parent, layout, parent, false)`. The binding code reads header and date colours with `UiUtils.resolveColorAttr`. The inflation call takes the parent, the layout id, a root and an attach flag, so it is doing what `LayoutInflater.from(parent.context).inflate(layout, parent, false)` does. Reaching into a datastore package for it is misleading. I am replacing it directly with the framework inflater and keeping `attachToRoot` as false, because RecyclerView adds the row itself. I am not adding a local extension. The same pattern appears in many adapters and routers, and the plain framework call is clear without a wrapper. For colours, I am switching to `UiUtils.resolveThemeAttr` so there is one name. `TransactionsView` uses `themeColor` and `PhoneNumberAdapter` uses `resolveColorAttr`, and both are moving to `resolveThemeAttr` too.

The same change applies to the Kotlin and Java adapters and routers elsewhere. Java call sites use `parent.getContext()`, or `group.getContext()` in `f_2`. Anything that compares the result with null, such as `AddCardRouter`, keeps that check. I still need to confirm that `resolveThemeAttr` returns the resolved colour int and not a resource id, because callers pass it straight into text colours and `ColorDrawable`. A test should inflate each view type and check that the expected layout comes back without being attached to the parent. It should also check that active and completed headers get the preorder colour and the primary text colour respectively.